Several UI tests are flaky. They look up a list row, or check a toast or a finished screen, right after an action. The list data or the server reply can still be arriving at that moment. The tests should wait until rows or results actually appear, so they pass reliably instead of failing on timing.

Right now the tests call TestBackend.row(driver, list, text) directly, right after opening a screen. If the adapter isn't attached yet, or the rows for that text haven't loaded, the lookup can return null. Then the test either fails an assertNotNull or throws on performClick. The same race shows up when tests assert isFinishing or read a toast right after a click or a single driver.settle().

I'll add a step helper in MailSteps, next to the existing until loop. It first calls until with a condition that requires list.getAdapter() to be non-null and TestBackend.row to find the text, and then returns the row. I'm leaving TestBackend.row alone because some tests use it deliberately to assert a row is absent; "Lunch" in the search results is one such case. A waiting version there would spin until until gives up, rather than answer right away. Tests that click a row, or assert it is present, switch to the new helper for the first lookup on each list. Checks for finishing screens, and the delete toasts, switch to until with the matching condition. Two setup waits join them: one on EmailConfig's POP/IMAP config and one on the note list size. The tests themselves are the check. Rows that exist must be found; absent rows must still come back null.